Layout code is hard to read and easy to get wrong. On widgets, `getX()` returns a width, `getY()` returns a height, and `setSize(...)` actually places the widget. Centring the panel images or the footer hints reads like nonsense. The widget accessors should be named for what they really do, everywhere they are used, with every on-screen position staying exactly as it is today.

In the menu panel setup, the top and bottom images are centred by subtracting half of `widget.getX()` from half the content width. That value is really the image width, and `setSize` then stores it as a position. The footer hint code works the same way. It centres on the footer strip using `hintItem.getY() / 2`, which is really half the hint's height. It right-aligns the left hint at `contentWidth - widget.getX() - 3`. The arithmetic is correct, but the names say the opposite of what happens. Anyone writing new layout code could easily pass a real x where a width is expected.

I'm renaming instead of adding comments or thin aliases, because leaving the old names callable keeps the trap in place. So `setSize` becomes `setPosition`, and `getX`/`getY` become `getWidth`/`getHeight`. The public fields that hold the position, currently called `width` and `height`, become `x` and `y`. This has to happen in the widget class and at every call site in one go. That includes the item list menu's `originX`/`originY`, which are really the menu's size, the HUD in the game screen, and the leaderboard ticker. Remaining callers and comments that refer to the old names probably need a sweep. Nothing should move on screen. A test should check that computed positions, such as the left hint's x and the panel images' coordinates, are identical before and after.